When generic XML goes through the labelling SAX handler, the text of a simple value is sometimes cut short. XML parsers can deliver one text node in several characters calls, for example "a&amp;b" around an entity. Only the first chunk is kept today, so labelled output and round trips lose data. The full text of each simple value should come through.

Right now characters acts only while isSimple is set. It clears that flag on the first call and builds the value from that one chunk alone. Any further calls for the same element find isSimple false and do nothing. A parser is free to split text, and it nearly always splits at entity references. So an IA5String holding "a&amp;b" comes out as just "a". The existing comment even states this limit.

My fix is to buffer. While isSimple holds, each chunk is appended to a StringBuffer. endElement then calls characters once with a null array to flush. That path clears isSimple, takes the whole string, empties the buffer, and runs the same BIT STRING and sub-element logic as before, so that logic stays untouched. I chose this over moving all the value handling into endElement because it keeps the change small. The flush runs only when the buffer is non-empty. An element with no text therefore still produces nothing, the same as when no characters call arrived at all. The buffer must also be cleared in the reset method, so a handler reused after an aborted parse starts clean. A test should feed the "a&amp;b" document through a real SAXParser and check that the name element comes out as "a&amp;b".